Across the activities, toast durations are passed to ToastUtil.showToast as the bare literal 0. A reader cannot tell whether 0 means short, long or something custom without opening the helper. The validation, success and server-error messages in CommentActivity and its sibling screens should say plainly which duration they use, with no change to what users see.

In CommentActivity each toast passes the literal 0 as the third argument to ToastUtil.showToast. These are the star-count and empty-content checks and the comment-success message after tag 43 returns "S". The server message from params[2] is shown the same way. The duration means something, but you have to know that 0 happens to match Android's short toast. I'll use Toast.LENGTH_SHORT, which requires importing android.widget.Toast. Its value is 0, so behaviour stays identical. I'm using the framework constant rather than a constant of our own, because the helper probably forwards the value straight to Toast, and LENGTH_SHORT is what every Android reader already knows. I should still check that ToastUtil.showToast takes an int it passes through and doesn't read 0 through some mapping of its own.

The same literal appears in FeedbackActivity, ArbitramentActivity, ReleaseNewsActivity, ReleaseTaskActivity and probably more call sites. I'll sweep them all in one go so the codebase stays consistent and a stray 0 doesn't look deliberate. Nothing about control flow changes. netError(), finish() and the notifyObservers calls stay where they are. Since this only swaps a literal for a constant of the same value, a test adds little. At most I'd assert that showToast called with LENGTH_SHORT still produces a short toast.